The fee-collection task detail screen, like many other screens, still pulls its base activity, its confirm-dialog helper and its phone-call dialog from app-local packages. Those shared UI pieces now belong in common modules. Until each screen refers to the shared versions, the old local copies cannot be retired and screens may drift apart in behaviour. This screen should use the shared base activity, confirm dialog and call dialog.

This task detail activity extends BaseActivity from com.belmemex.wnyg.base.activity. It calls showConfirmDialog from com.belmemex.wnyg.ext and opens CallPhoneDialog from com.belmemex.wnyg.widget.dialog. The shared equivalents now live at app.ui.base.activity.BaseActivity, app.ui.helper.showConfirmDialog and com.taltatix.baseui.widget.dialog.CallPhoneDialog. The fix is to point these three imports at the shared locations and leave everything else alone. The class declaration and call sites keep the same simple names, so no body code should need touching, provided the shared versions keep the same signatures. I still need to confirm that, especially the generic binding parameter on BaseActivity and the arguments showConfirmDialog takes.

I'm not adding aliases or wrappers in the old packages, because the point is to get off those copies. The same swap is needed in the other fee-collection, pay and inspection activities. A few of them also move PicAdapter to the rental.bargain package or DateUtils to com.belmemex.wnyg.utils. One screen currently extends com.belmemex.wnyg.base.ui.BaseActivity rather than base.activity, and it moves to the same shared class. Nothing else in this file changes: ToastUtils, setOnSafeClickListener and MoneyFormatter stay where they are. The main check is that the module compiles. After that, this screen should still open the confirm dialog and the call-phone dialog with unchanged behaviour and styling.